IssuesListActivityMembersInjector implements and returns an unclear type, oj.b_2, rather than Dagger's standard members-injector interface. The injector should present itself as Dagger's MembersInjector for IssuesListActivity, so it reads clearly and matches the other injectors being brought into line.

Right now the class declares `implements b_2<IssuesListActivity>` through an import of `oj.b_2`, and its static `create` factory returns `b_2<IssuesListActivity>`. The name tells a reader nothing. The sibling injectors in this package and elsewhere are moving to `dagger.MembersInjector`, so this one should match. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The providers, the constructor and the injection order stay as they are.

Once nothing here references `oj.b_2`, its import can go. I still need to check that no caller stores the result of `create` in a variable typed `b_2`, because that would no longer compile. The base class `IssuesListActivityBase` is being brought over to the Hilt types in the same sweep, so the two stay consistent. A test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` still sets the navigation dispatcher and the presenter from their providers.